The base ad display has the network switches crossed. When it records which networks are allowed, it writes the Facebook Audience Network (FAN) decision into the AdMob setting and the AdMob decision into the FAN setting. As a result, turning one network off can turn the other off in practice, and the wrong network's loaders run. The stored flags should match the decisions that were actually made.

The same class also has to keep working with the ad loader, reporting helper and request-style type that the sibling displays now use. Otherwise the display layer no longer builds and behaves consistently.

In the policy step, BaseAdDisplay works out two booleans, admobEnabled and fanEnabled, and in one branch forces admobEnabled to false. It then calls AdPolicy.setAdmobEnabled with fanEnabled and AdPolicy.setFanEnabled with admobEnabled. The arguments are simply swapped. Everything downstream reads the swapped values through AdPolicy.isFanEnabled and AdPolicy.isAdmobEnabled; SimpleAdDisplay, for example, branches on those to pick FAN or AdMob loaders. So the fix is to pass each flag to its own setter. I will not add a second mapping or invert the readers, because the readers are correct and numerous.

The rest of the work is keeping this base class in step with the loader contract that the neighbouring displays already use. ActivityAdDisplay, ActivityInterstitialConfig and AdmFanAdDisplay now drive the loader through setEnabled followed by loadAd(listener). setAdListener here should follow the same order: enable first, then hand over the listener.

The AdContainer entry points keep their public names but forward to the loader's new methods:
- setAdPriority forwards to showAfterDelay.
- setAdEnabled forwards to show.
- setAdList forwards to showWithCandidates.
- isLoaded forwards to isAdReady.
- hasAdAt forwards to isDelayElapsed.

The hasAdAt mapping is the least obvious of these. Its name suggests a position check, while the loader method's name suggests timing. That needs a look against the loader before I rely on it.

Alongside these, failure reporting and tag lookup move from AdReporter to AdViewHelper. getAdRequest returns AdStyle instead of SizeSpec, because SimpleAdDisplay already assigns its result to AdStyle. The empty showLargeBanner hook becomes showRectangle. Any subclass overriding the old hook name probably needs updating too, and I still need to check whether other callers use the old names.

Edge cases stay as they are. Every delegating method still guards on adLoader being null. When the loader is absent, the callback variants still call callback.onFinished so callers are not left waiting. The callback may be null, which stays guarded. setContainer still returns early when the tag from AdViewHelper is null, leaving the unit id and map untouched.

A test should pin the policy fix first:
- Run the policy step with AdMob on and FAN off, and with the reverse.
- Check that AdPolicy.isAdmobEnabled and isFanEnabled report exactly what was decided.
- Include the branch where admobEnabled is forced false, and check that FAN is unaffected.

Beyond that, tests against a stub loader should confirm:
- setAdListener calls setEnabled before loadAd.
- Each callback method forwards its arguments to the intended loader method.
- With no loader, the callback still receives onFinished.